The time analyzer plugin crashes with a NullPointerException when a document has no value for the configured time field, for example when the metadata lookup returns nothing. Such documents should be skipped for time parsing so that indexing continues, instead of the whole analysis failing.

Right now timeFieldValue can come from outputTextFormat.getMetadata().get(index.getName()), and that can return null when the field is missing. The very next step calls timeFieldValue.matches(...) on the date regex. A null there throws immediately. The else branch, which builds a TimeNormalizer from the TimeExp.gz model and calls normalizer.parse(timeFieldValue), would also choke on null.

I'm guarding both branches. The regex branch only runs when the value is non-null. The fallback becomes an else-if that also requires a non-null value, so a missing value falls through with no parsing at all. I prefer this to defaulting the value to an empty string, because that would still push an empty string through the TimeNormalizer path for nothing, and it could produce a bogus date. I still need to check what the code after this block does with a null timeFieldValue, since it may write it into the document or format it. A test should feed a document whose time field is absent and assert that no exception is thrown. It should also check that a normal value like 2012/3/4 still ends up in the default date format.